The creative-tab test carries a comment saying an issue asked for 15 entries while the code lists 14. That comment points at a count nobody can check against the test. The test should state plainly what it asserts: the tab's 14 entries, in the order the tab adds them.

The test in ClientAndTabsTest checks that the WILD_HUNT tab from WildHuntModTabs has the right display name and a search bar. It then compares the tab's display items against a fixed list of 14 registry objects, from BLOOD_BOTTLE through GRAVE. The assertion itself is sound. The comment above it is the problem. It sets the expected list against an outside "15 entries" claim, which reads as if the test were knowingly tolerating a mismatch.

I'll only rewrite the comment so it says the tab lists these 14 entries in the order WildHuntModTabs adds them, and leave the assertion exactly as it is. Order matters because the assertion compares with List equality, so a reorder in the tab source should fail the test. The other edits in this round are unrelated cleanups in procedure classes. They drop unused locals and don't touch tab contents.